The gallery rotation step that straightens a picked image before the preview screen is hard to read and maintain. It refers to types and helpers with unclear names for the host, the text recognizer, task waiting and dispatching, so nobody can easily confirm what it does or safely change it. I want it to use the real text-recognition, navigation and coroutine APIs directly, and to behave exactly as it does now. Detection should still average line angles, ignore short lines, and always open the preview afterwards, even when the image cannot be decoded.

Right now the rotator reads `lastImagePath` with `!!` and decodes the file. If a bitmap comes back, it builds an input image through `a7.a_2.a` and gets a recognizer through `g0_2.a(i7.a_2.b)`. It then waits on `textRecognizer.e(inputImage)` via `P_2.a` and flattens each block's `b()` into lines. Lines whose `a()` trims to fewer than three characters are dropped, and the remaining lines' `e` values are averaged, with -90 as the default when none are left. Finally it calls `A_2.H(o_2.a, PreviewScreenEffect(viewModel, imagePath, host))`, where `host` is an `E_2`. None of these names says what it is. Reading the call shapes, they are ML Kit's input image, recognizer client, block lines, line text and line angle, plus a task await and a dispatch to the main thread.

I'll write those out with the library calls themselves. `InputImage.fromBitmap(bitmap, 0)` builds the image, and `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` gives the recognizer. `Tasks.await(textRecognizer.process(inputImage))` waits for the result, which I read through `textBlocks`, `getLines()`, `getText()` and `angle`. The host becomes a `NavHostController`, and the final hop becomes `withContext(Dispatchers.Main, ...)`. I could keep thin wrappers around the unclear helpers and only rename them. That keeps an extra layer nobody needs, though, and the goal is that the calls can be read and checked directly.

The preview step is the delicate part. `PreviewScreenEffect` is passed as the block to `withContext`, so it has to act as a `suspend CoroutineScope.() -> Unit`. It probably takes a trailing continuation-like argument, so I pass `null` and cast. I still need to check its constructor to be sure this holds and the cast will not fail at runtime. `Tasks.await` blocks the calling thread, so `invoke` must not run on the main thread. The callers' dispatcher needs a look. The short-line threshold, the -90 default and the plain mean stay as they are. Lines at -80 and -100 still average to -90, which counts as straight. A null bitmap still skips detection but reaches the preview, and a missing path still throws.

Every caller that constructs `GalleryRotator` now has to pass a `NavHostController`. Tests should pin down a few cases: the averaged angle, including the -80/-100 case giving no rotation; that lines shorter than three non-blank characters are ignored; that the -90 default applies when no lines qualify; and that the preview effect runs on the main dispatcher whether the image was rotated, left alone or could not be decoded.